The XML rendering limits, 100 for nesting depth and 2000 for sibling count, are hardcoded separately in several Cognos BI queries and search rules. Tuning them means editing every call site, and the copies can drift apart. All of them should share one definition so they stay consistent.

Each ProcessorFourXML construction in BISearchDOM4J, BISearchVisSpec, BISystemAdvancedSetting and the two places in BIOverview passes the literals 100 and 2000. A comment in BIOverview says these match the maxNestedXMLElements and maxSiblingCount defaults declared in AllActivities, so the same values already live in a third place by convention only. I will read them from COGNOSBIHelper.MAX_NESTED_XML_Elements and COGNOSBIHelper.MAX_SIBLING instead. I need to confirm that those constants exist there and still hold 100 and 2000, so rendering does not change. I could give ProcessorFourXML a default constructor, but explicit arguments keep each caller able to pass other limits later.

The files in queryDef need the COGNOSBIHelper import. BIOverview and BISystemAdvancedSetting probably need one too, and that still needs a check. The inline comments that quote 100 and 2000 become stale and should point to the constants. AllActivities probably ought to use the same constants, which is worth a look. A test should assert the constant values and that rendered output is unchanged for a deeply nested document and for one with many siblings.